The live session class no longer compiles against the current mcslive library and screencast API. The member-state callback type and the screencast parameter type it refers to have been renamed elsewhere. The session must adopt the new names so that member state changes and screen casting keep working as they do today.

McsLiveSession imports LiveMember.StateChange and overrides onMemberStateChange with a StateChange argument. It also implements startScreencast with a ScreenCaster.MoziRtcParam argument, which it passes straight to getScreencastService().startScreenCast. Both types appear to have been renamed in code outside this class: the member event is now LiveMember.StateChangeEvent, and the screencast argument is now ScreenCaster.ScreenCastParams. The old signatures no longer match the listener and ILiveSession declarations, so the build fails. I will update the import and both method signatures. The method bodies stay as they are: the null check on stateChange is kept, and the callback wrapping in startScreencast is kept. The parameter name stateChange can stay.

Keeping a deprecated alias on the old names would only hide the inconsistency, so I will follow the rename directly. I still need to check that the listener interface, ILiveSession, and the screencast service signature all use the new types. I also need to search for any other implementers or callers that still refer to the old names. For tests, the main goal is that the project compiles. After that, a state-change event dispatched to the session should still be handled, and a screencast start should still reach the service with the same params and callback behaviour.